The opt-in screen is remembered per event only, not per attendee. So a second attendee who signs in on the same device for an event is never shown it. Each attendee should see the opt-in once per event. Also, when an event is opened, its loading splash does not learn which event it is loading. As a result the content for that event is not fetched.

In the result handling for INTENT_OPT_IN, both the OK branch and the other branch store "seenOptIn" plus QMSnapEvent.getAppId(). The flag is shared by everyone who uses the device for that event. I am appending User.getUserAttendeeId() to the key in both places so the mark belongs to one attendee.

The code that reads the flag and decides whether to start the opt-in screen probably builds the same key. I still need to find it and change it to match, or the screen will keep reappearing. There are two knock-on effects. Attendees who already accepted will see the screen once more, because their old key no longer matches. If no one is signed in, the attendee id may be null or empty, so I need to check what it returns at that point.

In the event-start path, a bundle is built from SplashSnapEventLoadingActivity.getIntentBundle(true) and given "snapEventAppId". Then that bundle is thrown away and a fresh one is passed to the intent. The splash forwards its extras to DatabaseUpdateService, which reads "snapEventAppId" for downloadDB and for its loading mark. Today that id arrives null. Passing the prepared bundle fixes it, and I am not building a second bundle.

Tests should pin down two things. First, after one attendee accepts, a different attendee on the same event still gets the opt-in. Second, the splash intent carries the current snap event id.